The city map marker views draw their pins at fixed dp sizes. The big marker is 119×48, the median is 88×33 and the small is 40×43. These numbers are hard-coded in each class's constructor call. They should come from one shared place that decides the layout sizes for big, medium and tiny markers, so all city map pins follow the same sizing rules and can be tuned together. The marker base class should accept a real pixel size, or none at all to fit the text, in place of separate width and height values in dp.

Today every city map marker view passes two integers, a width and a height in dp, to AbstractRoverMarkerView. When it builds the bitmap, the base class turns each non-zero value into pixels with h.a(...). If a value is 0, that side falls back to the text measurement plus padding. The big marker uses 119 and 48, the median views 88 and 33, and the small views 40 and 43. The median and small pairs are repeated in the normal and select variants. There is no single place to change them, and the dp-to-px conversion is locked inside the drawing code.

I'm replacing the two dp ints with a single nullable android.util.Size in pixels. A null size keeps the old fit-to-text behaviour. A non-null size is used as is for the width, and its height minus the tail gives the body height. The existing h.a(16) floor on both still applies. The sizes come from RoverMarkerLayoutHelper, through getBigSize(), getSmallSize() and getTinySize(). Big maps to the big marker, small to the median pair, and tiny to the small pair. I prefer this over keeping the dp ints and merely sharing constants, because the helper can then work out pixel sizes however it needs, and the drawing code no longer has to know about units. A single Size also removes the awkward case where only one dimension is set, since you either give a size or you don't.

There are edge cases to watch. The helper should return pixels, not dp, or the markers will shrink sharply. The values it returns probably ought to match the current 119×48, 88×33 and 40×43 once converted, and that needs checking in the helper. For CIRCLE, the width and body height are still forced to be equal after sizing. PILL markers such as RoverConfigCityInfoMarkerView pass no size, so they keep fitting their text. Any other subclasses that still pass width and height ints will need updating, so I'll search the whole project.

A test should check three things. Each city map view should produce a bitmap whose width equals its helper size. The body height should equal the size height minus the tail. A view with no size should still grow with its text, down to the 16 dp floor.